TrackOrderDialogBinding implements the project's own root-provider interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it, which sets it apart from the other binding classes. It should be usable anywhere a ViewBinding is expected.

Right now TrackOrderDialogBinding implements bindings.RootProvider. Several layouts share this class, and its variant value picks the root type. Variants 0–3 go through the ConstraintLayout cast, and any other value goes through the MaterialCardView cast. Other binding classes in the project, such as TermsBinding and FragmentCategoriesBinding, implement androidx.viewbinding.ViewBinding. Any helper written against ViewBinding, like a generic dialog or fragment base, therefore cannot take this class. The fix is to implement ViewBinding directly and drop the custom interface. I don't want an adapter that wraps RootProvider. ViewBindings is already imported from androidx.viewbinding, so the dependency is present.

ViewBinding requires getRoot() to return a View. The existing getRoot probably already returns a View subtype through its cast, so it should satisfy the contract, but I still need to confirm the signature compiles against the interface. I also need to find any callers that type this binding as RootProvider and check whether RootProvider has remaining users before removing it. A test should inflate each variant and check that getRoot() as a ViewBinding returns the expected root type for variants 0–3 and for another value.